Mapping a tapped preview point to the camera's focus-area coordinates currently builds the view-direction transform, inverts it, and ignores whether the inversion worked. It should be built directly in the camera direction, giving identical areas for every orientation and mirror setting.

In FocusOverlayManager the tap point is first normalised into the -1000..1000 square. Then toView is built as a horizontal flip (when mirror is set) followed by a rotation by displayOrientation, and toCamera is obtained by inverting it. The boolean returned by invert is discarded, and the extra Matrix exists only to be inverted. The inverse of "flip, then rotate by d" is "rotate by -d, then flip", and a flip is its own inverse. So I can build toCamera directly with setRotate(-displayOrientation) followed by postScale(mirror ? -1 : 1, 1). This removes the inversion and the ignored result without changing the math.

The order matters. The rotation has to be applied first and the flip second. If I swapped them, the mirrored front camera would get the wrong sign at 90 and 270 degrees. The rounding into cx and cy and everything after it stay as they are. A test should feed known corner and edge points for orientations 0, 90, 180 and 270, with and without mirror, and assert the same cx and cy the inverted matrix produced.